The view binding classes for the cart confirmation sheet, the add-to-cart slider, the QR collect dialog and the user account home screen locate child views through an unclearly named helper, `x2.a_2.a`. Readers cannot tell what the lookup does, and the bindings depend on that opaque helper. These lookups should use the standard AndroidX view binding child lookup, with the same binding behaviour as today.

Each `bind` method currently fetches every child by id through `x2.a_2.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. In this class that covers `actionClose`, `btnContinueShopping`, `rvScanPayList`, `tv_please_take_your_items_label` and `tv_select_items_to_scan_amp_pay`. The helper's name says nothing about its contract. The call sites only make sense if it returns the child view with that id, or null when there is none. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract and is what view binding itself relies on. Switching to it makes the intent readable without changing the surrounding control flow. I use the fully qualified name rather than adding an import, so each call site changes by itself and the import block stays as it is.

The same replacement has to happen in every binding class that uses the helper. That includes AddToCartSliderBinding, DialogQrCollectBinding and HomeUserAccountBinding, where the plain `View` lookups for included layouts keep their uncast form. After that, I still need to check whether anything else calls `x2.a_2.a` before deciding whether it can go. The null checks and casts stay as they are, so a wrong widget type still throws ClassCastException. A test should inflate each layout and bind it successfully. It should also pin down that binding a root missing one of these ids still ends in the missing-id failure path.